The row-reading test helper in MainActivityTest accepts only the launcher activity, so tests for other screens with the same custom list, such as the category browser, cannot reuse it. They need the same row extraction and a log line that names the screen being read.

The static helper rows takes a MainActivity. It finds R.id.custom_list and waits through SiteStandIn.await until the list has an adapter. It then builds each row view and collects the text of R.id.titleList. It also prints "launcher rows:" with the result. ListViewControllerTest is being written and wants to call MainActivityTest.rows on a ListViewController, which inflates the same list and row layouts. The only members the helper uses are findViewById and the class name, so widening the parameter to android.app.Activity is enough. Copying the helper into the new test would only leave two copies to keep in sync.

The hard-coded "launcher" label would mislabel output from other screens. I'll build the prefix from activity.getClass().getSimpleName() so the log shows which screen was read. Existing MainActivity callers still compile unchanged. The new controller test should check the ordered, uppercased titles it gets back from this helper.